The report sheet's click handler is hard to read and maintain. Its close and submit paths call helpers with short, unclear names for navigation, analytics map building, null checks, LiveData reads and the "unexpected target type" error, so nobody can tell at a glance what happens. It also imports CoroutineLauncher from a package that no longer matches the rest of the report sheet code. The handler should be written against the standard AndroidX and Kotlin APIs and keep its behaviour exactly: close dismisses the sheet, submit logs the same analytics event, and no category means nothing is sent.

Today `ReportClickListener` switches on `kind`. Kind 0 reads `ReportBottomSheetDialogFragment.propertyDelegates` into a `g7.e_2[]` and calls `a.a_2.h(fragment).c()` to close the sheet. Every other kind logs a "Click" event through `AnalyticsLogger`. The event map is built with `N6.A_2.l` from `M6.k` pairs, and the button name depends on whether `viewModel.targetType` is POST or COMMENT. Any other type throws `L4.m_2`. The handler then reads the target seq from the navigation args, checks it with `a7.i_2.d`, and reads the selected category through `mutableTarget.d()`. It submits only when that category is non-null. None of these names says what it does, so anyone reviewing the report flow has to trace each helper.

I want each of those calls written as the API it stands for, with no change in behaviour. The properties array becomes `KProperty[]`. Closing becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The analytics map becomes `MapsKt.mapOf` over `kotlin.Pair`, keeping the same keys and values: "Button_Name", "Page_Name" set to "Explore", and "Function" set to "PostDetail". The unmatched target type throws `NoWhenBranchMatchedException`. The seq check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getTargetSeq(...)" message. The category read becomes `getValue()`. I'm choosing the direct library calls over another local wrapper layer because the sibling report-sheet classes use the same vocabulary: the state observer implements `Function1`, the adapter extends `RecyclerView.Adapter`, and the binder uses `FunctionReferenceImpl` and `Intrinsics`. The whole report flow then reads consistently.

The edge cases should stay exactly as they are. Nothing is logged or submitted for a target type other than POST or COMMENT, because it throws before anything else. A null selected category still produces the analytics event and then does nothing else. A null target seq still fails at the check with the same message. Kind 0 only pops the back stack and returns. I also need to keep the early throw ahead of `getViewModel()` being called a second time, so the order of side effects doesn't shift.

The `CoroutineLauncher` import moves from `coroutine` to `base`. I still need to confirm that the class really lives under `base` now, and that its entry point used in the submit branch keeps its signature. Related to this, the owner provider for kind 12 is moving to the `R.id.comment_sheet` back stack entry, so post detail, the comment dialog and the report sheet share one `PostDetailViewModel`. This handler reads its own view model through `getViewModel()`, so it probably doesn't depend on that. Still, I should check that `sharedViewModel` and the args lookup still resolve under the new scoping.

A test should check five things. Kind 0 pops the nav back stack. A POST target logs "Explore_ReportPost" and a COMMENT target logs "Explore_ReportComment", both with "Page_Name" set to "Explore" and "Function" set to "PostDetail". Any other target type throws `NoWhenBranchMatchedException` before anything is submitted. With no category selected the click is logged but no report is sent. With a category selected, the submission uses the seq from the navigation args.